The metronome and diapason tests repeat the same raw checks inline: a screen-text probe for the playing mark at a fixed image position, and a 1.5-second wait followed by a loudness threshold to judge whether sound is playing or has stopped. Every test carries these magic coordinates and thresholds. They should read as plain intent instead, with each criterion defined once so both tests agree and stay easy to adjust.

Right now MetronomePlayTest and DiapasonTest each check the play mark by searching Phone.screen() for "|image@274,202|". They judge sound by sleeping 1500 ms and then comparing Phone.loudness over a window: more than 1000 over 1000 ms means sounding, less than 100 over 250 ms means silent. These literals are copied at every check. If one copy drifts, for example a different wait or window, the two tests quietly stop meaning the same thing. I want three named checks in Phone: whether the play mark is drawn, whether the newest output line is sounding, and whether it is silent. Each sound check holds its own wait. That way no caller can forget the sleep or pair a threshold with the wrong window.

Once those checks exist, I make loudness private so new tests go through the named checks rather than picking fresh thresholds. That needs a look for other callers of loudness in the test tree. The behaviour should not change: same sleeps, same windows, same comparisons. Both tests should still pass exactly as before.